The Bluetooth code relies on bare numbers. The enable-Bluetooth request code is 3, the discovery-finished handler message is 5, and connection states are 0 and 2. This makes the code hard to read and easy to break when values must match across classes. These values should become named, shared identifiers.

In DeviceManager.startDiscovery, when the adapter is off, I call startActivityForResult with the literal 3. The doc comment also says "request code 3". Whatever activity handles the result has to compare against that same 3 independently, and nothing ties the two together. ConnectActivity has the same problem: it posts and switches on what 5, and it compares SPPService states with 2 and 0. If one side changes, the other silently stops matching.

I'm moving the request code and the handler message into a shared Constant class, because both are app-level identifiers used across activities. The connection states belong to SPPService itself, so they go there as BT_STATE_CONNECTED and BT_STATE_DISCONNECTED, not into Constant. The values must stay numerically identical so behaviour doesn't shift. I still need to check any onActivityResult that tests for 3 and switch it to the constant. I'll also update the doc comment so it doesn't cite a stale number. A test only needs to confirm that the constants keep their old values and that startDiscovery still requests enablement with REQUEST_ENABLE_BT.